The code base is full of casts that do nothing. SinawidgetMIDlet.instance is cast to MIDlet before platformRequest or getAppProperty is called on it. A canvas is cast to Canvas before getKeyName. Nulls are cast to array types, and ints are cast to int. These casts clutter the code, need imports that have no other use, and trigger redundant-cast warnings. Please remove them across the project, along with the imports that only they required. The app should behave exactly as it does now. The goal is cleaner source and a quieter build.

In Tools, the platform-request helper calls platformRequest through ((MIDlet) SinawidgetMIDlet.instance). The soft-key detection calls getKeyName through ((Canvas)canvas) in several places: the Motorola branch with -21, the generic checks with 21 and -6, and the loop over i from -127 up to but not including 127. The same MIDlet cast shows up in ClientManager, BowenView and HttpEngine. AbstractView.render casts Client4widget.mainCanvas to Canvas. HttpEngine and LoginDataAccess also write things like (byte[]) null and (int) -1.

These casts only compile away cleanly if the static types already match. For that to hold, SinawidgetMIDlet.instance has to be typed as a MIDlet subclass, and the canvas variable as a Canvas subtype. In Tools, canvas is probably a GameCanvas, and GameCanvas is still imported. I want to check the declarations of instance, of the canvas field in Tools, and of mainCanvas before I drop anything. If any of them is declared as Object, the cast is doing real work and I should leave it in place.

Once the casts go, the imports of javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Canvas have nothing left to refer to in these files, so I drop them. I could keep the imports or add @SuppressWarnings, but that hides the noise instead of removing it. A cast to the same static type compiles to nothing useful. A null literal assigns to any array type, and int literals need no cast. So behaviour cannot change, including which overload is chosen. In CommentListModel, the (HttpListener) this cast is redundant because the class implements HttpListener. I still want to confirm that HttpConnect has no overload that the cast was choosing between. I'll also fold the temp-then-return pairs in LoginDataAccess into direct returns. Those files move together with this one, and others not listed here probably need the same sweep.

For the edge cases, soft-key detection still runs inside the same try/catch blocks, so a null key name or an exception is handled as before. The needClose semantics of platformRequest are unchanged as well. Testing should mainly be a clean compile with no unused imports and no redundant casts reported. It should also include a smoke run confirming that the soft-key codes still resolve to the same values on the emulator and that the from parameter still appears on request URLs.